The event that posts short user notices (speech errors, failed locating, a missing dialer) has a name about "names", and its accessor is called getName. This misleads anyone reading the toast handler. Give it a name and accessor that say it carries a message for the user, with toasts behaving as before.

Today the chat screen's onNotice subscriber takes a NameSingleton and toasts notice.getName(). The posters include SpeechRecognizerManager, SpeechSynthesizerManager, LocationHelper, MapNavigationActivity and the two detail fragments, and all of them build it with NameSingleton.obtain(text). Nothing about it is a name. It is a one-line message for the user. The only fault is that the naming hides this, so I rename the type rather than change how the notices flow. I add NoticeEvent in model2, with obtain(String message) and getMessage(). Each poster swaps its import and its obtain call. onNotice subscribes to NoticeEvent and toasts getMessage().

EventBus dispatches by class, so every poster has to move in the same step. A leftover NameSingleton post would have no matching subscriber here and would silently show nothing. I still need to check for any other subscriber or use of NameSingleton beyond the call sites I know of, and for the remaining LocationHelper posts. A test should post a notice and confirm that onNotice receives it and shows that exact text.